The knowledge list cannot show bundled articles directly. Each article has an image and a title, but the list works on items made of a picture path and a description. Articles should appear in that list, with the image as the picture and the title as its description. Whole articles should also be passable to the detail screen.

Today `a4.Article` is a plain final class that implements `knowledge.KnowledgeArticle`. It stores id, title, content, image and page as public final fields. Nothing about it matches what the knowledge list renderer expects, which is an asset path for the picture plus a content description. The list and the detail screen would each have to wrap or convert it. I want the article to simply be a list item, so I make it extend the new abstract `model.KnowledgeItem`. Its constructor calls `super(image, title)`, so `assetPath` is the image path and `contentDescription` is the title.

A separate adapter class would double the objects and the field copying. Inheritance is simpler here because Article is the only implementation. `model.KnowledgeItem` implements the serializable `knowledge.KnowledgeItem`, which lets the article pass to the detail screen whole. The other fields stay as they are.

A test should check that a constructed Article exposes `assetPath` equal to its image and `contentDescription` equal to its title. The renderer and the detail-screen callers probably still need a look.